Two avatar problems on the home screen's user list. When a list row's view is reused for a different user, tapping its picture still opens the "设置头像" dialog, but the new picture can end up being sent for the user the row showed earlier, not the one it shows now. Separately, when uploading a cropped picture fails, for example because the server is down, nothing tells the user. Tapping a face must always act on the user currently displayed in that row. A failed upload must show "网络连接失败".

The adapter (UserAdapter) records which device account the avatar dialog acts on, and getYuan_acount reports it. The likely cause is that the face's click handling is bound only when a row view is first created. A recycled view would then keep the first user's account. The fix belongs in getView: on every call, tie the click to the position being bound, not only when convertView is null. I still need to confirm how the listener and account are set up today. The upload path in HomeActivity's onActivityResult for request code 2 probably drops a failed upload silently. It should end in a "网络连接失败" toast, posted on the main thread.

For the recycling test, I can't count on Robolectric to reuse a view with only two users, since it may never scroll. So I call adapter.getView(1, users.getChildAt(0), users) directly. That binds the first row's existing view to the second user. Then I tap imageview_face and check two things: the dialog title is "设置头像", and getYuan_acount returns "AA02". Checking the account, not just that a dialog opened, is what catches the stale binding. The test needs two users with known accounts, AA01 and AA02, and it waits for users.getChildCount() == 2 after opening the list.

For the failure case, I extend the existing upload test. After the good upload shows the face, I stop the server and replay onActivityResult(2, RESULT_OK, …) with the same "data" bitmap. Then I wait for a toast and assert its text. One thing to watch is that settle only waits for any toast to exist. If the earlier part of that test raises a toast, the wait passes at once and the text check alone has to catch it. I need to look at whether the successful flow toasts.

The person helper in the first test keeps a nanoTime-based account. The reason is that a single image loader, with its caches, serves every test, so a reused account could show a cached picture. I'll update that comment to say so. The new test doesn't check images, so fixed accounts are fine there.